The shared preferences helper's "is the app in Farsi" check is being renamed from isLanguageFa to isFa. Every screen that picks Persian versus Gregorian dates, or Farsi versus English names, must use the new name, or the build breaks. This covers the identity information screen's expiration-date picker and the way it loads its saved data. Date storage and display must behave exactly as they do now.

In this activity, memory.isLanguageFa is read in two places. The first is the etv_IdExpirationDate click handler. It passes the flag to MyDatePicker.showDialog, and in the callback it chooses whether the field shows tarikhShamsi or tarikhGrgori. The second is the load path, which splits the stored id_expiration_date on "/" to build the Jalali display when the flag is true. The preference accessor is moving to isFa, so the old property name will no longer resolve. The fix is a mechanical rename at both call sites. This file uses the property form, memory.isFa, as does the receiver screen, while the other callers elsewhere call isFa(). Nothing else in this file needs to change. I won't keep a deprecated alias, because every caller is being moved at the same time. Those callers include the birth certificate, passport, bank selection, receiver and country adapter code.

The behaviour must stay the same. FederationInfo_Segment still always receives the Gregorian date, and only the text in the field follows the language. saveData must still never read that field back. A test should check three things with the language set to Farsi and then to English: what the field displays, that the stored value is always Gregorian, and that the data loads back the same way.